Leaving the game queue does not work. The leave path sends a status query to the server instead of a cancel, so the player is never removed. Failure paths are also a problem: when the server returns no queue token, or polling ends with an error, the old token, looper, callback and seat value stay behind, and the next attempt starts from that leftover state. The queue state fields should have clear, matching names, leaving should really cancel, and every failure should return the state to a clean starting point.

The leave path in WLCGGameQueueConfig checks sessionLabel and then calls GlobalState.listener.query with the session id, label and tenantKey. The server sees a poll, not a cancel, so the player stays queued. The fix is to call listener.cancel with the same arguments, as ResponseParser already does in its error branch. The names also disagree: this code reads sessionLabel, tenantKey and deadline, while GlobalState declares sessionToken, sessionKey and deadline, and QueryTask still uses channel. I am renaming the fields to sessionLabel, tenantKey and minSeatNo, since the value comes from "seatNo" and is not a deadline.

For cleanup, GlobalState.reset is the one place that stops sessionTask, nulls it, resets sessionId and sets minSeatNo to -1. I am changing it to clear the tracker's callback and sessionLabel as well, and to leave tenantKey alone. The empty-token branch and ResponseParser's else branch then call reset after reporting onFailed. Order matters here: reset nulls the callback, so onFailed (6619 or 6620) has to fire first. In ResponseParser the cancel also has to be sent before reset clears sessionLabel. When the previous task is replaced, I call stop() instead of quit(), so it shuts down the same way reset does. MessageLooper probably treats the two differently, and I still need to check that.

Tests should cover four things. Leaving the queue calls cancel, not query. An empty token fires onFailed 6619 exactly once and leaves sessionLabel null, sessionTask null and minSeatNo at -1. A valid response with both seatNo and queuingSize present reports the seat through tracker.onSuccess. A response missing either field reports nothing but still schedules.